The guild donate prompt's OK handler still uses the old callback interface and the old global game object, its dialog field and its confirm method. The rest of the UI callbacks are moving to the new names, so this handler must follow or the game won't build.

Today DonateInputAction implements Task with a run() method. It reads the typed amount from GameCore.messageDialog.input, builds the Vietnamese "góp … xu" confirmation text, and calls GameCore.confirm with a DonateAction for yes and a CancelAction for no. Its sibling callbacks are being renamed together: the interface becomes Action with perform(), and the global becomes Game, whose text dialog is now inputDialog. DonateAction and CancelAction already implement Action with perform(), so this class has to match them. A lone interface rename would still leave the GameCore references broken, so every reference here has to move.

This is a straight rename with no behaviour change. The amount parsing, the message text and the yes/no wiring all stay as they are. The one thing I still need to check is that Game.showConfirm accepts the same message and two-action arguments that GameCore.confirm took, since it probably replaces it one for one. A compile of the whole package is the main check. A useful test would confirm that entering a number and accepting still sends the donation with that amount, and that cancelling closes the dialog.